The introduction test for an SCI journal only checks that the 投稿相关 entry opens a page carrying its title. Nothing confirms that the page shows 国人发文占比 with its value, so that figure could go missing or appear unlabelled without any test failing.

In theIntroductionsEntriesOpenTheirPages, each entry is opened in turn. The test waits one idle tick and takes the latest dialog. It asserts only that the dialog is showing and that its decor view's texts contain the entry name, then presses iv_back. For 投稿相关 that proves the page opened, but not what it says. I want to check the 国人发文占比 row. Checking the whole decor view for "28.6%" would be loose, because that text could turn up anywhere on the page. It is tighter to find tv_publishedRatio and read the texts of its parent. Then I can assert the exact list, caption then value, which pins both the pairing and the order.

The new check applies only to that entry, so the loop body gets a condition on the entry name. The other entries keep their current checks. I am relying on the stub server to serve 28.6% for this journal, and I will need to confirm that. The parent of the ratio view should hold just those two texts. If the layout puts other text views in that parent, the exact-list assertion will fail, and I need to look at that layout too. I will also extend the test's doc comment to mention this row.